The shared click router for our lists, sheets and contextual bar does not build against the rest of the app. It casts to callback and handler types that no longer match what the adapters, option sheets and main activity actually hand it. It reads fields that are not there, and it uses `BottomSheetDialog` without importing it. Until it builds, the blocked, muted and member lists, the emoji and reaction pickers, the pulse colour picker, option sheets and contextual-bar actions cannot be clicked. Every click should reach the same callback as before, in the same order.

`ClickRouter.onClick` switches on a tag and casts `first` and `second` to whatever each case needs. Several cases rely on names that don't fit what the surrounding code provides. The adapter cases for blocked users, members, statuses and muted users cast `payload` to `Callback1`. The emoji, reaction and pulse-colour cases read a `callback` field off `MultiTypeAdapter2` and cast it to `EmojiKeyboardRunnable`, `ItemCallback` or `Callback1`. Cases 19 to 22 take an `ItemActionHandler`, and case 23 takes an `Action`. The option-sheet case reads `.action` off a `ConfirmAction`. The bottom-sheet toggle reads `bottomSheetBehavior.state` directly. `BottomSheetDialog` is cast to in case 2 but has no import.

The cause is that the callbacks these objects carry are plain Kotlin function values, one-argument or no-argument. Other classes are already moving the same way: `DialogAction` and `FeedLifecycleLauncher` implement `Function0`, `ChatFlowCollector` implements `FlowCollector`, and the tone-suggestion helpers take a real `BottomSheetDialog`. So my fix is to cast to `Function1` and `Function0` everywhere a callback is invoked. One-argument callbacks become `Function1`, and the contextual-bar action in case 23 becomes `Function0`. I'll add the missing `BottomSheetDialog` import. I'll read the sheet state through `getState()`, since the behavior class exposes it as a getter and not as a public field. For the option sheet, the item is an `OptionItem` and its action comes through `getAction()`. On `MultiTypeAdapter2` the listener lives in `callbackParent`, so cases 13, 15 and the default read that.

Another option would be to bring back small named interfaces for each callback kind. I'd rather not. The adapters and activities already store Kotlin lambdas, so an extra interface would need wrapping at every call site and would add types that say nothing `Function1` doesn't. For emoji and reaction clicks I'll pass `second` through as `Object` instead of casting to `EmojiItem` or `ReactionItem`. The callback is what cares about the item's type, and a raw `Function1` accepts anything. The pulse-colour default keeps its `PulseColorItem` cast, and blocked, member, status and muted keep their item casts, because those types still resolve. I'm not widening them.

The behaviour has to stay exactly the same. The toggle still compares the state with 3 and sets 4 or 3, so hidden or half-expanded still goes to expanded. Case 2 still dismisses the sheet before invoking the action, so a follow-up dialog doesn't stack on it. Case 23 still hides the contextual bar before running the action. The raw casts are unchecked. If a payload isn't a function, the click throws a `ClassCastException` at the cast, as it would have before, so nothing gets quieter. The leftover `tabChats` locals read `MainActivity.TAB_CHATS` and do nothing, and I'll leave them alone.

Other code probably needs the same treatment. `ClickHandler` case 9 already casts to `Function0`, and `TaggedRunnable` already calls `GroupWebRtcManager` directly, not through an inner class. I also need to check that `MultiTypeAdapter2` really has `callbackParent` and that `OptionItem` has `getAction()`. Anything that builds a `ClickRouter` should pass function values in those slots.

A test should check these things. Each adapter case invokes the stored lambda exactly once, with the bound item. Emoji and reaction clicks hand over the very same object. Cases 19 to 22 pass their list unchanged. Case 23 hides the bar and then runs the action. The option sheet is dismissed before its action runs. The sheet toggle moves a collapsed sheet to expanded, an expanded one to collapsed, and a hidden one to expanded.